In the template detail screen, the click handler that pairs a fixed image with the clicked view calls a fragment method named as if it starts a thumbnail animation. What the click probably does is play an audio demo. The name misleads readers and should describe the real behaviour.

The click listener holds the TemplateDetailFragment and a fixed ImageView. On click it passes that image and the clicked view to fragment.startThumbnailAnimation. The class comment also names that method. The fragment's method is being renamed to playAudioDemo, and related fragment helpers are getting clearer names too, such as updateAmplitude to updateVolumeLevel and onRecordStopped to finishRecording. Since the old name no longer exists, this listener has to call the new one, or it will not compile.

I could leave the old name and add a comment explaining it, but that keeps a misleading call site. Renaming the method, the call and the Javadoc together keeps them in line. Only the name changes. The argument order (image first, then the clicked view) and the listener's fields stay the same. Any other callers of startThumbnailAnimation still need checking. A test should confirm that a click calls playAudioDemo with the stored ImageView and the clicked view, in that order.